The client-info action handler takes its coroutine scope as a project-specific `WorkScope`. The other screen handlers each use their own scope type too, such as `LaunchScope`, `TaskScope` and another `TaskScope`. So one scope cannot be passed to all of them without adapting it, and the types say nothing about what the handlers really need. Each of these handlers should take a plain kotlinx `CoroutineScope`, so one ordinary scope fits every handler the same way.

Right now `ClientInfoActionHandler` keeps a public final `coroutineScope` field of type `WorkScope`, imported from `scope.WorkScope`. It fills that field from a matching constructor parameter, which sits between `errorState` and `focusManager`. The handler's job is to launch work from actions, so all it should need from the scope is a kotlinx `CoroutineScope`. The narrow project type forces callers to build or wrap that exact type. The same pattern shows up elsewhere with `LaunchScope`, `TaskScope` and another `TaskScope`, in `ActionHandler`, `BottomSheetContentHandler`, `ScopedActionLambda` and `NavigationActionHandler`.

The least disruptive fix is to change only the declared type: swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. Parameter order and the `super(1)` arity stay the same. I could instead keep `WorkScope` and adapt at each call site, but that keeps a parallel scope type alive for no benefit. The other handlers are moving to `CoroutineScope` as well, so consistency favours the plain type.

Whatever calls into this scope probably needs a look. If any code in this class reads `coroutineScope` and calls something that only exists on `WorkScope`, it will no longer compile and must go through the standard launch path. Callers that build `ClientInfoActionHandler` must now pass a `CoroutineScope`; they most likely already hold one from the composition. A test should check that an action needing async work still launches on the passed scope, and that cancelling that scope stops it.